On the SKU list screen, a load-more request that fails stays stuck, and a retry skips a page. This happens when the server answers with a 201 error, with 403, or with a response that can't be parsed. A failed load-more should be reported as failed so it can be retried for the same page.

In the response handling, the 201 branch shows the error message as a toast, and the 403 branch opens LoginAct with a status extra. The catch block only prints the stack trace. None of these paths touch `page` or tell the adapter anything. The page counter was probably already advanced before the request, so after a failed load-more the footer is left hanging and the next attempt asks for the page after the one that failed.

I'll add the same small recovery to all three failure paths. When the request isn't a refresh (`!isRefresh`), decrement `page` and call `adapter.loadMoreFail()`. A refresh doesn't use the incremented page, so it stays as it is. The 403 path still launches login as before. I'll keep the recovery inline in each branch rather than restructure the `when`, because the successful branches are separate and keep their own handling. I also need to update the catch comment.

A test should pin down three things for each of 201, 403 and a malformed body during load-more. The page value must go back to what it was before the attempt. `loadMoreFail` must be called exactly once. During a refresh, neither should happen.